Each login and password-reset screen has its own back-arrow click listener class, such as ResetPasswordBackListener, ResetStep1BackListener, PwBackClickListener and WxBackClickListener. These classes probably all do about the same thing. The back arrow should behave the same on every one of these screens, and there should be less near-identical code to keep in sync.

Right now ResetLoginPasswordActivity sets a ResetPasswordBackListener, built with the activity, on R.id.iv_back. The three step activities and the password, SMS and WeChat login pages each do the same with their own class from the listener package. These one-off classes probably just close the page, but I need to check each body before I drop it. If one does extra work, like running a callback or setting a result, the shared listener has to keep that. The login test expects tapping iv_back to run LoginV4Activity.backCallback and finish the page. That is a good hint about what a general back handler might need to cover, though I still have to confirm where that callback gets invoked.

I'll replace each per-screen listener with a single BackClickListener in the handler package, constructed with the activity the same way. Then I'll delete the old classes once nothing references them. I'm not making the activities implement back handling themselves, because the constructor-injection listener style is already used for the confirm buttons. Tests should tap iv_back on each screen and assert that the activity is finishing.